The IMA player that sits on an ExoPlayer in the container's player view never actually drives an ad. It sets up the player and its volume, but it never loads, plays, pauses or stops the ad media IMA hands it, and it never reports playback progress. IMA needs both to run an ad break and to fire its quartile events. The goal is for IMA-served video ads to load and play in that view, honour pause and stop, and report their position.

Right now ImaVideoAdPlayer builds its ExoPlayer, turns off the player view's controller and applies the block volume. It does not carry out the VideoAdPlayer calls that IMA makes for each ad, which are loadAd, playAd, pauseAd, stopAd and getAdProgress. I map these straight onto the ExoPlayer. loadAd sets a MediaItem from the AdMediaInfo URL and calls prepare. Play, pause and stop go to the matching player methods. I keep AdMediaInfo as the parameter type rather than a bare URL string. The VAST player and ContentProgressSource are moving to AdMediaInfo as well, and VastAdPlayer's old string-based stopAd becomes a real override.

For progress, ExoPlayer reports duration as C.TIME_UNSET until the media is known. In that case I return VideoProgressUpdate.VIDEO_TIME_NOT_READY rather than a bogus position over a negative duration. Otherwise I return currentPosition and duration. The VAST view instead checks for a duration of zero or less. The class probably still needs ad callbacks wired to player events, and release handling; I need to check that. A test should confirm that progress is not ready before prepare completes, and that it becomes the real position once the duration is known.